The current-theme settings page routes its window-insets wiring and two rail labels through small project-local indirections: a WindowInsetsSupport wrapper, a RequestInsetsOnAttach listener, and a ThemeRailStrings holder for the wallpaper and theme-color titles. These add layers without adding behaviour and differ from how other screens set insets. Make the page call the standard AndroidX insets API and reference the string resources directly, with unchanged visible behaviour.

Today the page builds a PaddingInsetsListener from the root's left and right padding and the current-theme bar's bottom margin. It installs that listener through WindowInsetsSupport.setApplyInsetsListener. If the root is already attached it calls ViewCompat.requestApplyInsets. Otherwise it adds a RequestInsetsOnAttach(1) attach listener, because a detached view has no window to dispatch insets from. The wallpaper and theme-color rail entries take their title from ThemeRailStrings, while home screen, icon and fonts already use R.string constants. I plan to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly. The bottom sheet base class is being moved the same way, so the two stay consistent. I'll use InsetsAttachListener(1) for the attach case and R.string.wall_paper and R.string.theme_color for the two labels.

Before swapping, I still need to check that the old wrapper did nothing beyond forwarding to the compat call, such as an API-level branch or extra bookkeeping. I also need to confirm that InsetsAttachListener with argument 1 requests insets on attach the way RequestInsetsOnAttach did. I should check that the ThemeRailStrings values were exactly those two resources. I'll leave the attached-or-not branch as it is. A test should pin down three things. Insets reach PaddingInsetsListener both when the root is attached at setup and when it attaches later. The bottom margin still follows the system bars. The wallpaper and theme-color rails open with the same titles as before.